In the @-mention group member list screen, pressing Enter in the search box triggers the search more than once, and each press stacks up another success listener on the adapter. Over repeated searches the "no results" toast can appear several times for one search. One Enter press should search once, and the empty-result toast should show at most once per load.

Right now the key listener reacts to KEYCODE_ENTER without looking at the action. Since a key listener gets both ACTION_DOWN and ACTION_UP, a single press runs the block twice: the member count hides, the keywords param is set, and the adapter refreshes twice. Each run also calls adapter.addOnLoadSuccessCallBack with a new anonymous OnLoadSuccessCallBack. These callbacks probably pile up on the adapter, so every later load fires all of them and the empty-list toast repeats.

I will limit the handling to ACTION_DOWN so one press counts once. I will also add a boolean field, searchCallbackAdded, so the callback is registered only on the first search. Registering it once in onCreate would also work, but then the toast could fire on the first unfiltered load, before the user has searched. Keeping registration on the first search avoids that. The refresh and keyword update still run on every search, an empty keyword included. A test should show that one press refreshes once and that an empty result shows one toast, even after several searches.